The pharmacy places detail screen has its response callbacks inverted. The freshly loaded pharmacy list arrives through onFailure, and the stored-list fallback runs from onSuccess. The handlers should mean what their names say, so the code can be read and maintained without confusion.

Today onSuccess ignores a null result and then rebuilds the list from what appSession holds under placesUrl plus the place ID. That is really the failure fallback. onFailure, by contrast, treats an ArrayList as the pharmacy list and calls setupRecyclerView, which is the success path. Its comment even admits that a list "passed as a failure" is still shown. The same inversion runs through many other ResponseCallback implementers that are being flipped alongside this one. So the cause is the callback contract being wired backwards, not anything in this fragment's logic.

I'm swapping the method names rather than moving the bodies between methods. That way each body stays exactly as it is and only its entry point changes. This is only correct if whatever invokes these callbacks is flipped in step, so the request side still needs a look to confirm which method it calls for a loaded list. I'll also reword the comment on the success handler so it no longer speaks of failure.

Edge cases stay as they are. Null is ignored in both handlers, and a non-ArrayList object arriving in onSuccess is ignored. A test should pin down three things:
- An ArrayList delivered to onSuccess populates the recycler view.
- A call to onFailure falls back to the stored list in appSession.
- Null passed to either handler leaves the views untouched.